The image viewer fragment doesn't build against the real Android support library or Glide. It calls one-letter methods like b, c, e, f, r and u, and imports a Glide class by an unclear package-and-class name that the project doesn't provide. As a result, tapping an image can't show it full-screen in the zoomable view. The fragment should compile and behave normally: keep the image URL across recreation, load it into the view, and take part in the fragment lifecycle.

Right now ImageFragment.newInstance puts the URL into a Bundle under "image" and hands it over through b(args). The overridden f(Bundle) reads it back with c().getString("image") when c() isn't null, and onCreateView loads it with e_2.b(e()).a(imageUrl).a(imageView). r() and u() are overrides that only call super. None of these names exist on the support Fragment, and com.a.a.e_2 isn't a library class the project has. So the @Override annotations fail, and the image never loads.

The call shapes point to the real API. b(args) is setArguments, c() is getArguments, e() is getActivity, f is onCreate, r is onResume and u is onPause, which are empty pass-throughs. The load chain is Glide.with(context).load(url).into(view). I'll map each one by its signature and role rather than write a new loader or move the argument handling. The "image" key and the null check stay as they are, so a fragment created without arguments still leaves imageUrl null, as the comment says. The Javadoc mentions f() by name, so it has to point to onCreate(). The Glide dependency in the build probably needs checking, and so does wherever this fragment is paged in, likely the image-showing activity.

A test should build the fragment through newInstance, run it through onCreate, and check that imageUrl comes back from the "image" argument. It should also check that a fragment with no arguments leaves imageUrl null. Finally, inflating the view should find the PhotoView by R.id.image without crashing.